The POI type search view model no longer builds against the updated shared navigation and map libraries. Its view-model base class, the POI map lifecycle manager, the map search-area publisher, the navigation state and the Rx helpers have all renamed or reshaped the parts it uses, and POI item locations may now be missing. The view model should build again and behave exactly as before: it applies the selected POI type to the map, reports map movement, maps the list's origin to a screen, and selects the matching list item on a marker tap.

The view model extends AppStateViewModelBase for the GasStationList state and drives a POI map lifecycle manager. It holds its own private CompositeDisposable and subscribes to three streams: the stored POI type, the current map POIs and the drawer POIs. It forwards map moving and idle events to the search-area publisher. It maps the state's list origin to HomeScreen or RouteGasStationScreen, resolves marker taps against the POI list, and dispatches a RouteAction when a POI is selected. Every one of these touches an API whose shape has moved, so the class fails to compile even though its logic is sound.

Most of the fix is mechanical. The base constructor now takes appStatePropagator and stateClass instead of appStateManager and controlledType. Because named arguments are used, the names have to follow. The base class probably declares disposables itself now, so my private field becomes an override. I keep it a CompositeDisposable, because subscribeToStreams relies on isEmptyOrComplete and resetSubscriptions calls clear(). The lifecycle manager's start, stop and reset become onStart, onStop and onDestroy, and setManagerType becomes selectType. The type stream's wrapper exposes value instead of a(). addTo's named parameter is composite. The publisher's sortedBy argument is distanceBase. dispatchAction's isAction flag is primaryAction. Each of these is a rename of the same call, not a new behaviour, and I want the class to stay a thin adapter rather than add shims for the old names.

Two spots need more care than a rename. The first is the state lookup. The property I read is now trackingContext, but the branches still compare against ListOrigin.HOME and ListOrigin.ROUTE. Before I rely on that, I need to check which type trackingContext has on GasStationList. If it is really a separate enum, the branches have to change too, or the mapping quietly falls through to null. The rule itself stays: no state gives null, and any value other than HOME or ROUTE gives null.

The second is marker matching. LocationItem.location can now be null, and the conversion to compare with marker.location is toGeoPoint rather than toMapLocation. I use a safe call, so an item without a location converts to null. Assuming marker locations are never null, such an item never matches, which fits the existing rule that an unmatched marker selects nothing. If marker.location could be null, a locationless item would match it. That is worth a look in the marker type. A tap still asks for the list to expand.

Mapping reset onto onDestroy also needs a check. resetSubscriptions used to reset the manager and then clear the disposables, and startLifecycle may be called again afterwards. I need to confirm onDestroy leaves the manager usable for a later onStart and selectType, rather than tearing it down for good. The sibling view models moving to the same base class and libraries change alongside this one, so nothing else in this class depends on the old names.

Tests should pin down the behaviour, not the names. Applying a type, or null with no stored type, selects the right home item, with HomeFavorites as the fallback. A marker tap selects the list item whose location converts to the marker's location and expands the list. An item without a location is skipped, and an unknown marker selects nothing. The screen lookup returns HomeScreen for HOME, RouteGasStationScreen for ROUTE, and null otherwise or with no state. After resetSubscriptions, a later apply subscribes to the streams again.